In AppUtils, text encryption and the step that marks a song's download as finished both go through calls with unclear one-letter names. These are hard to read, and the date setter it uses does not match the Download model. The code should use clearly named library calls, with encryption output and download-completion behaviour unchanged.

Right now the encrypt helper builds an AES `SecretKeySpec` and passes it, the second decoded byte array and the UTF-8 bytes of the text to `com.e.a.a_2.a`. It then Base64-encodes the result. The completion helper finds the `Download` whose "song.share_id" equals the share id through `.a(...).b()` and runs `realm.a(transaction)`. Inside that transaction it calls `setDate`. None of these names say what they do. `RealmRepository` is moving to the named Realm API (`where`, `equalTo`, `executeTransaction`-style calls). The `Download` model exposes `setDownloadDate`, which writes `create_date`; it has no `setDate`.

I'll call `AESCrypt.encrypt` with the same three arguments and keep the charset and `Base64.DEFAULT` as they are. I'll use `equalTo`/`findFirst` and `executeTransaction` for the Realm part. Writing my own cipher wrapper would only add another layer to check.

The null check and the status != 1 guard stay as they are, so a missing or already-finished record is left alone. I still need to check that the AESCrypt dependency is declared in the build. A test should pin down two things. First, fixed key, IV and text give the same ciphertext as before. Second, a pending record ends up with its path set, status 1 and a date, while a finished record is not touched.